The audio focus helpers are named requestAudioFocus2 and abandonAudioFocus2, and the trailing "2" suggests a second variant that doesn't exist. Callers such as the voice player and recorder read awkwardly. The helpers should have plain names so the API is clear to anyone using it.

AudioFocusUtil exposes two static helpers, requestAudioFocus2 and abandonAudioFocus2. The first asks the AudioManager for short-lived focus on STREAM_MUSIC with a null listener. The second abandons focus with a null listener. Nothing suggests a first version these names differ from, so the suffix is just noise. I'll rename them to requestAudioFocus and abandonAudioFocus and leave their bodies alone, so request and abandon behave exactly as before. I'm renaming rather than adding aliases, because aliases would keep two names for the same thing around.

VoicePlayer calls these in three places: request before player.start(), abandon when a running player is stopped, and abandon on the path that clears mContext so focus isn't given up twice. VoiceRecorder calls them in start and stop. All of these sites switch to the new names. Other callers probably exist elsewhere in the project, and I still need to search for every use of the old names, since any missed one stops compilation. A successful build is the main check. A simple test could confirm that start followed by stop still requests and then abandons focus once.